Several screen tests reach a ViewPager's page, often after the screen is re-created, by building the FragmentPagerAdapter tag string by hand. That lookup is copied across visitor, housekeeper, notice and repair tests. One shared way to fetch a pager page is wanted, so the tag format lives in a single place.

Today each test that needs a pager page calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + pager id + ":" + index. This happens in VisitorSteps, HouseKeeperTest, PropertyNoticeTest, CommunityNoticeTest and ProgressCenterTest, mostly on the activity returned by c.recreate().get(). The string is the tag that FragmentPagerAdapter gives its fragments. A typo or a change in that convention would break tests one by one, and the copies are hard to read. I'll add a protected static helper to AppTestCase that takes a FragmentActivity, the pager id and the index and returns the Fragment. Every test class reaches it through inheritance, and the page-loading logic stays out of it.

A static method that takes the activity fits the recreate case: the caller passes whichever activity instance is current, so no fragment manager from before re-creation lingers. VisitorSteps holds a plain activity and casts it to FragmentActivity. The helper returns null when no fragment with that tag exists yet, just as the inline call does, so the existing waitUntil checks behave as before. I'll switch all five call sites over. The existing recreate tests already cover the helper, so no new test is needed.